The running-status screen's parsing code uses names that explain nothing. The stations array is `arr`, the other array is `arr1`, and the destination list is misspelled as `myDesignation`. This makes the code that pairs each station with its status hard to read and easy to break. The names should say what each holds, matching the tidier naming being applied across the other activities. Behaviour should stay exactly the same.

In RunningStatusActivity, `mAllData` and `mDestination` are each split on commas with the surrounding spaces, turned into lists and then into arrays. A loop indexed by the station array builds one `Model` per station, pairing each station with the matching destination entry. The names give no hint of this. `myDesignation` is a misspelling of "destination", and `arr`/`arr1` say nothing about which array drives the loop. The comment warning that the second array must be at least as long as the first is hard to act on when both arrays have anonymous names.

I'm renaming only, to `myDestination`, `stationArr` and `destinationArr`, and rewording the inline comments and the length warning to use the new names. The same cleanup is going into PlatformNumActivity, RouteActivity, PNRStatusActivity and the others, so the wording should stay consistent with those. I'm deliberately not adding a length guard or changing the loop bound here. The possible ArrayIndexOutOfBoundsException when `destinationArr` is shorter stays as it is, and fixing it would be a separate behavioural change. The split regex, loop bounds and `Model` arguments stay the same, so no test result should change. A build plus a quick run of the running-status screen is enough to confirm the rename is complete.